In BackNavHolder, the loop that moves a screen to the top of the back-navigation stack uses a second index with the opaque name `i1`. Readers cannot easily tell what it does. The variable should be renamed to show that it is the read position into the old stack. Behaviour must stay exactly the same.

The loop builds `staticstack` from `backScreenStack` using two counters. `i` is the write slot. `i1` is the position being read in the original stack. When the element at `i` equals `scrid`, `i1` skips one ahead, so later slots copy the next element. Once that read index reaches `backScreenStack.size()`, the slot gets `scrid`. That is how [1,2,3] becomes [1,3,2]. The name `i1` hides this, and the comment above the loop has to explain it. I'll rename it to `readIdx` in the declaration, the increments, the bounds checks and both `elementAt` calls, and update the comment to use the new name.

This is a pure rename. The comparisons against `backScreenStack.size()` and the skip-on-match logic stay the same, so behaviour should not change. I'm not restructuring the loop or replacing it with a remove-and-push, because that would be a logic change, not a clarity fix. A test could still pin the example in the comment: [1,2,3] with scrid 2 gives [1,3,2], and a match already in the last position leaves the stack order unchanged.